The app has several separate, overlapping models for an episode and for one of its playable video links, spread across different packages. Screens and click listeners each import their own copy and read the list through different accessors, so a list filled with one type can be cast to another and crash when the user taps play, picks a server or quality, or opens a latest episode. The anime details screen has the same drift in its watchlist result and resume types. I want one shared episode model and one shared video-link model used everywhere, so playback, casting, DRM and resume all behave consistently.

Today the anime details screen casts HomeContent.episodes[0] to a streaming.Episode and each entry of its videos list to a streaming.SourceItem. It reads server, link, embed, supportedHosts, hls, drm, drmUuid and drmLicenceUri from that item to decide between the embed intent, CastHelper extraction and launchPlayer, and to build the playback arguments. Other listeners in the project import app.model.Episode/SourceItem or app.episodes.Episode/SourceItem instead, and reach the list through getSources(), getSourceItems() or getVideos(). Since these are unrelated classes with the same simple names, whichever one the JSON is actually parsed into, the other call sites' casts are probably wrong and fail at runtime.

The root cause is duplicated model classes, not any single bad cast. Patching one listener would leave the rest broken, so I am settling on a single Episode in the episodes package and a single video-link class in app.sources that maps the "videos" JSON entries. It needs every field these call sites read, including embed, hls, supported_hosts, drm, drmuuid and drmlicenceuri, and it must be Parcelable because source items travel between screens. Every consumer then reads the list only through getVideos(), which keeps the accessor name aligned with the JSON key instead of keeping three aliases alive.

I prefer this over adding adapter conversions between the old classes, which the code sort of invites by already having several copies: conversions would leave more types to keep in sync and more places for a field such as drmLicenceUri to be dropped. The same reasoning applies to the watchlist observers on this screen: they cast the emitted value to playback.WatchlistResult, and I am switching them to status.StatusResponse, which is probably what the repository actually emits; that still needs a check against the repository.

The resume block currently compares resume.episodeCode with history.episodeCode. I am reading resume.mediaId instead, keeping the null checks on it and on position and the device id equality check, so progress is still hidden when anything does not match. I still need to confirm that mediaId on the resume record really holds the value that lines up with history.episodeCode; otherwise the block would silently never show.

Edge cases stay as before: everything here indexes videos[0] or an index chosen in a dialog, and one quality dialog relies on the quality list and the videos list lining up by position, while the other always uses videos[0]. Consolidating types does not change that, so an empty videos list or a mismatched index still throws before playback. In mode 1 the latest-episode listener passes the chosen item's link, and the first-link callback and quality listeners still pass the Version label as the link; I am keeping those semantics and only changing the types and accessor. The remaining files that import the old Episode or SourceItem classes also need the same change, and the old classes can go once nothing references them.

A test should parse a sample episode JSON with a "videos" array and check that each element is the new video-link type with server, link, embed, hls, supported_hosts and the DRM fields populated, then round-trip one through a Parcel and compare every field, since the read and write order must match exactly. A second check should drive the resume logic with matching and non-matching mediaId and device id values to pin down when progress is shown.